The code input view does not build cleanly. It reaches into an oddly named helper from a WalletConnect package just to open the keyboard, and its digit-width calculation does not compile. It should build, rely only on the app's own view utilities, and keep sizing cells and showing the keyboard as before.

Right now showKeyboard hands the first cell to isa.U from com.walletconnect. The name is unclear, and a third-party package has no business owning how our input view shows the soft keyboard. The app has a keyboard helper, ViewUtils.showKeyboard in app.ui.effects, so I'll call that with textViews.first(). I still need to confirm that it takes an EditText or View and requests focus the same way. Once that call is replaced, the walletconnect import can go.

The cell sizing calls foldRight on the range 0..9. As far as I know, foldRight is defined for lists, arrays and char sequences, not for a plain range, so this line probably doesn't compile. A left fold or maxOf would work just as well, because taking a maximum doesn't depend on order. Still, turning the range into a list first keeps the existing lambda exactly as it is. Only the widest digit matters, and starting from 0f is fine because measured widths are never negative. A test should check that each cell is as wide as the widest measured digit plus its padding, and that focus lands on the first cell with the keyboard requested.